In the gift-sending logic, the class still keeps a field for the cost of the most recent gift. sendGift sets it and onFinish resets it to zero, each under a class-wide lock, but nothing reads it. The deduction already uses the cost carried on each request. The leftover state and locking make the code look as if concurrent sends share a value when they do not. Remove it so the credit flow is plain to follow.

Today sendGift stores giftIntegral into mIntegral inside a synchronized block on BizGift.class. The success handler computes the remaining credits as mPageBean.getUserCredits() minus the Integer tag from response.getTag(), also inside a synchronized block. onFinish checks for HTTP_REQUEST_SEND_GIFT and zeroes mIntegral under the same lock. The existing comments say the request carries its own cost as its tag and that the success handler subtracts that tag. I find no read of mIntegral in the code I am changing. It is written twice and never used. The lock around the subtraction guards no shared state either: total is a local and the tag belongs to that response. The ordering note in onFinish, "cleared only after any deduction has used it", guards something that never happens.

So I am deleting the field and all three synchronized blocks. I am simplifying the remaining computation to a plain subtraction and leaving onFinish with only its log line. I am also shortening the sendGift comment so it only describes the tag. I am not trying to make the counter correct instead. The per-request tag already gives each response its own cost, which is the better design. The arithmetic stays the same, so credits change exactly as before. If there is a test, it should pin down that a successful send stores the reduced total and passes it to the callback. The comment gives 100 credits minus a 30-credit gift as 70. I should still check that no other code touches mIntegral.